The forgot-password screen's view class looks up its views through a separate `ViewIds` holder rather than the generated resource ids. It also creates and feeds its RxJava subjects through short, unclear names (`c_2.b`, `.a`). That makes the class hard to read and maintain, and out of step with the `R.dimen`/`R.string` lookups beside it. Several other views and dialogs have the same problem.

I want these classes to use the standard resource ids and the normal RxJava API names. Nothing the user sees or the presenter receives should change.

Today every view lookup in `ForgetPasswordView` goes through `ViewIds.id.*`. This covers the scroll view, the toolbar, the email field and its layout, the reset and open-email buttons, the title, body, hint and success image, and the container. The same class already reads `R.dimen.forgot_password_scroll` and `R.string.*` directly, so resources are reached two different ways in one file.

The two subjects, `validateEmailSubject` and `resetPasswordClick`, are built with `io.reactivex.subjects.c_2.b<String>()` and fed with `.a(...)`. From the call sites they behave like a publish subject and its `onNext`: the presenter gets them as `Observable<String>` and values are pushed as events happen. It is unclear what those names are, and nobody reading the file can tell what kind of subject it is.

My plan is to point every lookup at `R.id` with the same id names. I'll build the subjects with `PublishSubject.create<String>()` and emit with `onNext`. Once nothing references `ViewIds`, I'll drop its import. I considered keeping `ViewIds` as a thin alias over `R.id`, or moving the screen to view binding. The alias keeps the indirection I want gone. View binding is a bigger structural change than this needs. A name-for-name swap keeps the behaviour identical and is easy to review. Before I start, I need to confirm that each id (for example `forgot_password_scroll_view`, `forgot_password_email_layout`, `open_email_button`) really exists in the layout resources under the same name. A mismatch would fail to compile rather than misbehave quietly, which is at least easy to catch.

Behaviour to preserve:
- `setupToolbar` still checks for a null toolbar before setting an empty title and installing it as the support action bar, because some layouts have no toolbar.
- The editor-action listener still returns true for every action but only emits on `IME_ACTION_DONE`.
- The focus listener still calls `showValidEmailState` on gaining focus and pushes the text to `validateEmailSubject` on losing it.
- `onEmailTextChange` still maps RxView focus changes to the current text, including the value emitted on subscribe.
- `showResetPrompt` still reads the email text at call time. That works because `hideResetPrompt` only hides the field and leaves its text in place.
- `onPasswordRequestClick` keeps its cast to `Observable<String>`.

Other files need the same treatment. `RegistrationView` has the same `ViewIds.id.*` pattern. `MoreFragment` uses `ViewIds.topLevelMenuGenderContainer`, `ViewIds.moreHeader` and `ViewIds.toolbar` without the `.id` segment, and those map to `R.id.*`. `SignInToCheckOutDialog` builds its subject with `d.f<MergeBag>()` and imports `io.reactivex.y`; those become `SingleSubject.create` and `Single`. Its click chain's 300 ms window on the computation scheduler, followed by the main-thread hand-off, must stay intact, and the short operator names there need the same treatment. Once all references are gone, the `ViewIds` class itself can probably be deleted, but I'll search the whole project first.

A test should pin down the emissions, because those carry the real contract with the presenter:
- Clicking the reset button emits the current email text on `resetPasswordClick`.
- The Done action emits, while another action is consumed without emitting.
- Losing focus emits on `validateEmailSubject`.
- `hideResetPrompt` sets the button, layout and field to GONE.
- `showResetPrompt` formats the body with the email text even after the field has been hidden.